The registration broadcast code keeps a redundant local copy of the VAPID key, cast again from the registration pair, even though that value is probably already available earlier in the same method. I want this clutter removed without changing which intent extras are sent.

Right now, while building the registration intent, the code casts `registration.second` to a String into a local `vapid`. It then adds the "vapid" extra only when that value is non-null. The enclosing code probably already holds the same value as `vapidKey`, so the second cast is a duplicate. Two names for one value make a reader wonder whether they could ever differ. I need to confirm that `vapidKey` is in scope at this point and comes from the same pair element before I rely on it. This matches the wider cleanup of single-use temporaries going on elsewhere.

I'll drop the extra local and use `vapidKey` directly. I'll keep the null guard and its comment exactly as they are, so a missing key still leaves the extra out. The "features", "application" and "pi" extras and the API 34 broadcast path stay untouched. A test should check two things. When a key is stored, the broadcast intent carries a "vapid" extra with that exact string. When no key is stored, the intent has no "vapid" extra at all.